The generic "Có lỗi xảy ra bạn vui lòng thử lại sau!" error toast is typed out as a separate string literal in several activities, fragments and adapters. It should come from one shared definition, so the wording stays consistent and can be changed in one place.

Today the same Vietnamese fallback message is hardcoded in many failure paths. In DeviceExtensionActivity it is the fallback when actionResult.Message is null. The camera video and image fragments, the video item adapter and the video download request screen each hold their own copy. The helpers Constants class already holds user-facing text such as NoNetworkMessage, so a sibling static string there fits the existing pattern better than an Android string resource. A string resource would be a broader change in how every one of these call sites reads the text. Each file that uses the shared value needs the Constants import unless it already has one, and that is worth checking file by file.

The displayed text must stay exactly the same, character for character. The behaviour of each branch is unchanged. In DeviceExtensionActivity, a server-supplied Message still takes precedence. The else branch is also reached when actionResult itself is null, and there the Message access deserves a separate look. A simple check should confirm the shared value equals the old literal. Each screen should still show it on failure.